In demo mode, once the user is signed in, the main screen shows the demo battery in its tabs. After the activity is recreated, for example by a rotation, that battery may no longer appear. The recreated main screen should show it again, just as the first one does, and a test should cover this.

DemoModeTest already opens the main screen in demo mode. It checks the first cell's title and value, and it checks that cl_noBatteryNetwork is visible. Nothing yet exercises a recreated MainActivity. A rotation is a common path where state from the first instance, such as registered receivers, fragments or a cached battery, may not reach the new instance. So I want the regression check at the activity level rather than in a unit test of one fragment. Whatever production fix this needs probably lives in MainActivity or its tab fragments, and that still needs a look.

The test signs in with openMainScreen("Demo", ""). It then builds a MainActivity with Robolectric.buildActivity, calls setup() and recreate(), and reads the new window's decor view. Demo data may arrive asynchronously, so I wait with runUntil until textViewCellsNumber reads "12" instead of asserting right away.